The scene-category DAO implementation is named CategoryDaoHolder, which hides what it is: the Room implementation of LocalSceneCategoryDao. Its name should follow the same Local…DaoImpl convention as the other DAOs so the database class and its callables read consistently.

Today TorsaRexDatabase_Impl imports CategoryDaoHolder and builds it inside sceneCategoryDao() using the lazy, synchronized double-check pattern, passing `this`. Every other DAO imported next to it follows a Local…DaoImpl or …DaoImpl naming scheme: LocalSceneDaoImpl, LocalWordDaoImpl, LocalSceneFolderDaoImpl, AnnotationDaoImpl. The odd name "Holder" suggests a wrapper rather than the implementation that it actually is. I'll rename the class to LocalSceneCategoryDaoImpl, keeping it in app.database.category, and leave its behaviour and its database and insertionAdapter fields unchanged.

This is a pure rename, so every reference has to move with it. That means the import, the constructor call and the comment above sceneCategoryDao() here. It also means the callables that cast to or store the type: SentenceCallable's case 1, CategoryTransactionCallable and CategoryCallable, including local variable names derived from the old name. The lazy initialization logic stays as it is. A test only needs to confirm that sceneCategoryDao() returns a LocalSceneCategoryDaoImpl, that repeated calls return the same instance, and that category inserts and queries still work.